An advertisement's cache file name is built from the raw image URL field, not the URL the object reports, so it can drift from the image actually fetched. Equality also mixes raw and accessor values for duration, so two identical ads may compare unequal. Both should be consistent.

Right now getCacheFileName formats adId, updateTime and the last path segment of the imageUrl field read directly. Everything else that works with the image probably goes through getImageUrl(), and if that accessor adjusts the value, the cache name is derived from a different string than the one used for downloading, so lookups can miss or collide. I'll take the segment after the last "/" from getImageUrl() for both the substring source and the lastIndexOf search, so the two stay in step. I still need to check whether getImageUrl() can return null where the field would not.

In equals, this object's duration field is compared with other.getDuration(). If the getter returns anything other than the raw field, identical instances compare unequal and equality may not be symmetric. Since the left side uses the field, I'll compare against other.duration so both sides use the same representation; the other comparisons stay as they are. A test should check that two ads built from the same data are equal both ways, and that the cache name ends with the last segment of getImageUrl().